The vertical layout setup in several screens (the home news section, character details, skill panels, page content) builds its column measurement through a helper that returns something named like a button state. It reads as if a button were being made. The code should state plainly that it produces a column measure policy, so readers and maintainers are not misled about what these composables build.

In the home screen content lambdas, each column is set up by calling ButtonStateFactory.create with a SpacedArrangement of 10.0f, ComposeKeys.BUTTON_KEY, the composer, and a flags value of 6. The result is typed ButtonState and held in create and create2. What follows is the usual column-layout sequence: the compound key hash, the current composition-local map, and the composed modifier. So the value is really the measure policy for a vertical column, and the button naming is simply wrong. Other screens show the same mismatch. CharacterDetailContent and PageContentLambda use ButtonStateFactory, and SkillDetailPanel uses ColumnPolicies.create with a Measurer type.

Adding comments would leave the misleading names in place, so I will rename instead. I am switching every call site to one entry point, ColumnKt.columnMeasurePolicy, which returns ColumnMeasurePolicy. The arguments stay exactly as they are: the arrangement, the alignment key, the composer, and the flags. Behaviour should therefore not change. In this file I am not renaming the locals create and create2 yet, though they could be tidied later. I still need to check that nothing else depends on the old ButtonState type or the old factory, and that the remaining callers in files not covered here move too. A test should confirm that spacing and alignment come out the same. A screenshot or layout check on the home news column would do that.